The login screen does not fetch the app's remote feature switches at startup. Other parts of the app may need those switch values to be loaded early, so the fetch should start while the login screen is being created, before the delayed auto-login runs.

Right now the creation path of LoginActivity starts Baidu location, checks the IMEI through AccountHelper.checkImei, and then posts an AutoLoginRunnable on a Handler with a 1000 + 200 ms delay. Nothing on this path loads switch configuration, so any screen reached after auto-login probably sees unset or default switch values. I'm adding a SwitchManager class in the app package with a static requestSwitch(Context). I call it right after the IMEI check so the request goes out early and gets the 1.2 s head start before auto-login.

I call it from the activity rather than from inside AutoLoginRunnable because the switches should load whether or not auto-login succeeds. The call has to stay asynchronous so it doesn't block onCreate. Because LoginActivity can be recreated, repeated calls should be harmless. Network failure should fall back to defaults, not crash. A test should check that onCreate triggers exactly one request and that the defaults hold when the request fails.